The splash screen's view model cannot be obtained through Hilt. Its constructor is marked for injection, but Hilt's view model factory does not know about it, so requesting it with Hilt probably fails at runtime. It should be created through Hilt like other injected view models.

SplashViewModel is an internal class with an @Inject constructor. It takes dependencies such as GetAuthTokenInteractor and DebugGetEmulateSignOutUser. Hilt builds its view model factory only from classes annotated with @HiltViewModel, so an @Inject constructor by itself does not place this class in that map. Wherever the splash screen asks Hilt for this view model, the lookup probably fails, or it falls back to a default factory that cannot supply the constructor arguments.

The fix that matches Hilt's usual pattern is to put @HiltViewModel on the class and import dagger.hilt.android.lifecycle.HiltViewModel. The other option, a hand-written factory, would duplicate what Hilt already does. I still need to check that the host activity or fragment is annotated with @AndroidEntryPoint. I also need to check that it obtains the view model through the Hilt-aware factory, for example by viewModels(). A compile or instrumentation check should confirm that SplashViewModel resolves with all of its dependencies injected.